The BLE pairing response handling matches incoming bytes against hard-coded character literals ('I' for the IP report, 'e' for a status update). These protocol values should come from one shared definition, so the handler and the rest of the pairing code cannot drift apart.

In BLEPairingDevice, the `when (responseByte)` block branches on `'I'.toByte()` when the light reports the IP address it obtained. That branch builds the room list and reports that the light was found locally. It branches on `'e'.toByte()` for a status update, which calls `individualResolveStatus(byteArray)`. Other bytes fall through and leave the status unchanged. The literals encode the wire protocol inline. If BluetoothPairingManager defines or sends the same protocol bytes elsewhere, a change there would silently stop matching here.

I'll point the branches at constants on BluetoothPairingManager, `ipObtainedDataValue` and `statusUpdateFromLight`. No other file changes, so both names probably already exist there. I still need to confirm they are `Byte` typed, since `when` on a `Byte` subject needs matching types, and that they hold the same values as the current literals so behavior stays identical. A test should feed both bytes and an unknown byte through the callback. The first two should reach their branches and the third should change nothing.